Bus stations returned from Gaode queries come back with coordinates in a different system from everything else this utility produces. The other converters here turn Gaode's GCJ coordinates into Baidu coordinates, but stations keep the raw values, so they plot in the wrong place next to other results. Separately, a bus line name whose bracketed part lacks a "start--end" pair makes the parsing crash. Station coordinates should be consistent, and such names should parse without an error.

In toBaseStation, the longitude and latitude are copied straight from the BusStationItem's LatLonPoint. Its own comment says it skips the gcjToBaidu conversion that the other converters in this class apply. Callers probably treat every BaseStation coordinate as Baidu, so stations land offset from lines and routes. I'll wrap the point in a LocInfo built from longitude then latitude, pass it through LocationUtil.gcjToBaidu, and set the station from getLng and getLat. That is the same path the other converters use, so I'm not writing a second conversion. The comment needs updating to say the conversion is now applied.

The bus line name parser takes the text between the last "(" and the final character, then indexes the result of split("--") at [0] and [1]. For a name like "5路(夜班)" the split gives a single element, so index 1 throws. I'll split once and assign start and end only when there are at least two parts. Otherwise both stay null, which already matches what happens when there is no bracket. Anything past the second part is ignored. I'll add a sentence about this case to the comment above the parser.

Tests should cover a few things. A station's coordinates should equal gcjToBaidu of the input point and differ from the raw values. "5路(东站--西站)" should still give "5路", "东站" and "西站". A bracket with no "--" should give null start and end and no exception. A name with no bracket should keep the whole name.